When CustomPasswordInputView is created in code with only a Context, it never sets itself up: no layout is inflated and no defaults are applied, so the view is empty and unusable. It should work from code the same way it does from XML, just with default attribute values.

Today the single-argument constructor only calls super(context). The AttributeSet constructor stores attrs in attributeSet and then calls initView, which reads the display metrics, inflates view_custom_password_input and reads the styled attributes. So a view built in code skips all of that. The obvious fix is to call initView from the Context-only constructor too. But initView passes attributeSet straight to obtainStyledAttributes, and on this path it is never assigned. It is probably a lateinit property, so reading it would throw instead of just giving no attributes.

Rather than making the field nullable and touching every use, I check ::attributeSet.isInitialized and pass null when it is not set. obtainStyledAttributes accepts a null set and returns the theme defaults. That fits the existing comment that index 1, the password length, is 0 when unset. A test should build the view with only a Context and check three things: it does not crash, the layout is inflated, and the attribute defaults apply. A second test should confirm that XML inflation still reads its attributes.